When a next-page request fails in the manor product list, the handler has to step the page counter back and set the footer's network-error text for the adapter that matches the active product type: service, goods, merchant or hotel. That same block is written out three times, for two failure callbacks and for a JSON parse error. A future change to this recovery could easily update one copy and miss the others. I want a single place that defines the load-more failure behaviour, with what users see left exactly as it is today.

At present, in two failure callbacks, the case 112 "load more request" branch does the same recovery. It decrements fragment.page, with a comment saying this undoes the increment from loadMorePage so a retry asks for the same page. It then switches on fragment.type and calls getLoadMoreHolder().setNetErrorText(fragment.getString(R.string.serve_na)) on serviceAdapter, goodsAdapter, merchantAdapter or hotelAdapter. The catch for JsonSyntaxException further down the success path repeats that block word for word after printStackTrace. The first callback also has a comment explaining that the footer holder exists because binding the footer is what sent the request.

That makes three copies of behaviour that has to stay in sync. The page decrement matters most. If one copy lost it, or decremented twice, a retry would skip or repeat a page, and the fault would only show up on one kind of failure. So I'm pulling the decrement and the type switch into one private method on the handler, showLoadMoreError, with a short doc comment saying the footer offers a retry of the same page. The three call sites then reduce to a single call. In both callbacks the `break` after the call is still needed to end the case.

One option is to make each adapter expose a common interface so the switch disappears. I'm not doing that here. It would touch the adapter classes, which probably share nothing typed beyond getLoadMoreHolder, and that belongs in a separate change. Another option is to move the decrement into the fragment. But the decrement is paired with the error display in every copy, so keeping them together in one handler method is the smaller step and the clearer one.

The order inside the method stays as it is now: decrement first, then set the text. The switch has no default. If fragment.type is none of the four constants, the page is still decremented and no footer text is set. That matches current behaviour and I'm leaving it unchanged. Inside the method `fragment` refers to the same handler field the call sites use, so nothing about which fragment is touched changes. The comment about the footer holder existing stays at the first call site. There it explains why getLoadMoreHolder() is not null-checked, and it applies equally to the helper.

The JsonSyntaxException path needs some care. I should confirm that this catch is really the load-more case, meaning it sits under case 112 of the success handler, so that decrementing the page is right there too. The surrounding structure suggests it is, since the original block already decremented. Since behaviour is meant to be identical, nothing else in the class or its callers has to change.

A test should pin down that for each failure route the result is the same. Those routes are the first failure callback, the second failure callback, and malformed JSON on a load-more response. In each case fragment.page drops by exactly one from its value after loadMorePage, and the holder of the adapter for the current type gets the serve_na text. It should also check that a subsequent retry requests the same page number. A case with each of the four types would confirm the switch still routes to the right adapter.